The batch report insert in ReportDao compiles a SQLiteStatement and never releases it. Each call to insert(List<Report>) can leak a native statement handle, and under repeated reporting that leaks resources and makes SQLite warn. The statement should always be released once the insert finishes, whether it succeeds or fails.

Right now insert(List<Report>) declares the SQLiteStatement as a local inside the try block, compiles it from the INSERT into REPORT_TABLE, binds and executes rows inside one transaction, and ends the transaction in the finally block with its own try/catch. Nothing ever calls close() on the statement. Because the variable is scoped inside the try, the finally block can't reach it, so there is nowhere to release it.

I'll hoist the declaration above the try, initialised to null, and assign it from compileStatement. In finally, after the endTransaction try/catch, I'll close it behind a null check, because compileStatement itself may throw and leave it null. Putting the close after that inner catch means an endTransaction failure still gets logged and the close still runs. The return value from super.insert stays the same. Other DAOs that compile statements probably have the same leak and still need a look. A test should run the insert on both the success path and a path that throws, and check that the statement is closed on each.